After a donation, the donation summary on the settings screen sometimes keeps its old text instead of thanking the user for the new amount. It should refresh every time the stored donation amount changes, for as long as the settings screen is open.

Today `SettingsFragment.onCreate` passes a fresh lambda straight to `registerOnSharedPreferenceChangeListener`, and nothing else refers to it. SharedPreferences keeps its listeners only weakly, so that lambda can be garbage-collected at any time. After that, `onDonationAmountChanged` silently stops firing and the summary goes stale. This is why it fails only sometimes.

My fix is to keep the listener in a final instance field on the fragment and register that field. The fragment then holds it strongly for its own lifetime. A static field would keep the fragment's callback alive past the fragment, so I avoid it. Routing this through the activity, which already implements the listener interface, would mean more restructuring than this needs. The fragment still registers on every create and never unregisters, and that needs a separate look. A test should store a new `pref_key_donation_amount` and check that the `pref_key_donate` summary ends with the thank-you text for that amount.